Every call that sends a request through TaskManager.execQuery picks the server endpoint with a bare integer: 24 for changing the SMS payment limit, 23 for uploading debug data, and other numbers for login, register, SMS code, ranking list and nickname. The numbers mean nothing to a reader. A wrong number compiles and quietly hits the wrong endpoint. Comments have to repeat them ("request 24"). The wanted outcome is that each call site names the endpoint it means, so the code can be read and reviewed without a lookup table in someone's head.

In UserSettingActivity, changeSMSPaymentLimitStatus sends getChangeSmspaymentLimitStateJson with request id 24 and no callback. uploadDebugData sends getUploadDebugDataJson with id 23 and a TaskCallBack. The Javadoc on changeSMSPaymentLimitStatus also says "request 24", so the magic number has leaked into the docs. The same pattern appears across SMSPaymentSettingActivity (24), RegisterActivity (3, 12), LoginActivity (1, 12), RankingListActivity (16) and SetNickNameActivity (22).

UrlUtils already exists as the util for request endpoints. I'll refer to its named members there (change_ceiling_url, upload_debug_data_url, login_url, register_url, sms_code_url, get_ranking_list_url, set_user_info_url) and import UrlUtils in each activity. The name "change_ceiling_url" for the SMS payment limit is a little unclear, but it is the member for that request. I'm choosing named constants rather than per-activity local constants or an enum. Local constants would scatter the mapping again. An enum would force TaskManager.execQuery's signature to change, and I need to check what that parameter's type is and whether these UrlUtils members match it exactly. The goal is that each call keeps sending the same request it sends today, so every UrlUtils member has to resolve to the endpoint the old number selected.

The Javadoc should name the request rather than the number. The behaviour that comment describes stays put: the stored status is set to 0 locally, and no callback is passed. A test should pin that each of these calls still reaches the same endpoint as before, especially both uses of sms_code_url, because LoginActivity and RegisterActivity share it. It should also grep for any remaining literal ids passed to execQuery elsewhere in the project.